The album selector test currently stops once it has checked that the picked photo is scrolled into view. It never covers what a user does next: tapping Done and confirming the dialog that appears, which should make a book from the picked photo. Extend the test through that confirm-and-finish flow, so the path is exercised and any crash in it is caught.

Right now the test opens the picker, checks that the picked item lies between findFirstVisibleItemPosition and findLastVisibleItemPosition, and then ends. The part the user cares about most comes after that: pressing Done, then confirming. That part is never run, so a crash there or in what it starts would go unnoticed. I want the test to keep going after the visibility assertions and act as the user would.

The plan is to click the menu_done item through Robolectric's shadowOf(picker).clickMenuItem and idle the main looper so the dialog can show. Then I take ShadowDialog.getLatestDialog() and press its positive button. I cast it to the androidx.appcompat AlertDialog, on the guess that the activity builds it with the appcompat builder. That still needs a look, because the framework AlertDialog would break the cast. After pressing the button I idle the looper again so any posted work runs and a failure in it shows up in the test. I am not adding a check on the created book yet. This step only asserts that the flow finishes without throwing. The new code needs imports for DialogInterface, AlertDialog and ShadowDialog.